After an online login, the user validation received from the server should be written to the local database. It is probably being lost, leaving offline logins and form lists without it. The updated validation needs to be persisted reliably.

Today `updatedDll` calls `Utils.getCurrentUser()` once to set `user_validation` and again to hand a user to `FirstPageGUI.database.updateUserValidation`. The Javadoc already promises to set the validation in memory and then persist that same object. That only holds if `getCurrentUser` returns a shared instance, and that still needs a look. If it builds or reloads a fresh `UserManagement` each time, the validation is set on a throwaway object and the database receives one without it. Rather than change `getCurrentUser`, which other callers may depend on, I fetch the user once into a local `UserManagement`, set the validation and persist that same reference. This also needs the import. A null current user would still fail as before.

A test should cover online login followed by offline login with the same credentials and check the forms shown. The offline-login test in `LoginGUITest` does this. `submitLogin` should reset `ShadowToast` first, so each repeated submission asserts its own toast rather than an earlier one.